The test for reporting a Facebook page like does not use the screen at all. It calls the notifications activity's result handler directly with a made-up result. So a Like button that never enables, a request sent to the wrong place or a wrong page link would all go unnoticed.

The test should tap the real Like button and check what is sent to the Facebook app's Like dialog. It should then hand back that dialog's answer and confirm that only a real "like" is reported.

Separately, the match filter screen must state that distances are in miles.

Today `likingTheFacebookPageIsReported` casts the activity to `NotificationActivity` and calls `onActivityResult` itself. It passes the Like request code from `CallbackManagerImpl.RequestCodeOffset.Like` and an intent that `likeDialogResult` builds from nothing. That intent carries only `PROTOCOL_ACTION` and `RESULT_ARGS`. The test checks that the callback which parses a Like result reports correctly. It does not check that the `like_view` on the page can start that flow. It also never checks which page the Like request names, and it hands back a result that does not come from any request. If the SDK pairs a result with its request through the request's extras, probably a call id, a real round trip could fail while this test still passes.

The natural next step is to tap the button. On a bare Robolectric device, though, there is no Facebook app. The SDK probably finds no platform activity and no supported protocol version, so the Like button either stays disabled or uses some other path. The test run therefore has to behave like a device with the Facebook app installed. That means the package, its platform activity, a provider that reports protocol versions, and the conditions under which the SDK trusts the app on an emulator debug build. I do that in a test application class and select it on this one test with `@Config(application = ...)`. Then it is already present when the SDK initializes, and the other tests keep their normal device.

`likeDialog` replaces `likeDialogResult`. It finds the `Button` inside `R.id.like_view` by a recursive walk over the view group. I prefer that to hard-coding a child index in the SDK's layout. The like state is probably loaded asynchronously, so it waits with `Host.waitFor` until the button is enabled before it clicks. It then takes the next started activity-for-result from the shadow and checks five things:
- the request code matches the Like offset;
- the action is `com.facebook.platform.PLATFORM_ACTIVITY`;
- the package is `com.facebook.katana`;
- the protocol action is the Like dialog;
- `object_id` in `METHOD_ARGS` is the page URL the app advertises.

To answer, it copies the request's own extras into the result and adds `RESULT_ARGS` with `object_is_liked` and `completionGesture`. It delivers this with `shadowOf(...).receiveResult` against the original request intent. The result then reaches the activity the way a real one would, and any call id the SDK checks lines up.

The edge case that matters is the "unlike" answer with `liked` false. After `Host.idle()`, `me.facebookLiked` must still be false. Only the later "like" answer may turn it on, and the test waits for that with the `facebook_like` label. Because the button is tapped twice, it must still be usable after the first dialog returns. The wait on `isEnabled` runs again before the second tap.

While I am in this file, the filter test names its slider value `km`, but the preference, the server's filter and the profile distances are all in miles. I rename it to `miles` and add an assertion that `MatchFilterActivity` shows "Maximum Distance (miles)". That pins the unit the user sees to the unit that is stored.

Other code moves with this. The test application stub is new. Helpers like `Host.follow` and `Host.returnResult` are probably meant to replace the per-test parcel copying in `SignUpTest`. The new imports cover `ViewGroup`, `Button`, `Config` and `ShadowActivity`. The test now pins down the button being reachable and enabled, the exact intent addressed to the Facebook app with the right page, and that only a real like is reported to the server.